The home tab fragment, which lists saved phrases, does not work against the real AndroidX APIs. Its lifecycle hooks, context lookups, resource access, dialog building, adapter refreshes and activity launches use short, unclear method names that the Fragment, AlertDialog and RecyclerView adapter classes do not provide. As a result the view setup and the reload on resume never happen, and the delete dialog and adapter updates cannot work. The fragment should use the standard library calls so the list loads, sorts, opens, deletes and refreshes as intended. Its appContext documentation should also reflect that the main screen now sets it.

Right now the fragment overrides methods named V(View) and R(). It fetches its context through h0() and resources through C(), and starts activities with p0(intent). The delete confirmation is built by writing into builder.a's AlertController.AlertParams fields, f for the message and k for cancelable, and by calling builder.c, builder.b and builder.a. The dialog's buttons come from dialog.e, and the adapter is refreshed with adapter.d(). None of these match the public Fragment, AlertDialog.Builder or RecyclerView.Adapter API. The overrides won't be called by the framework, so recyclerView, noDataLayout and prefs never get set and the list never reloads on resume. AlertController is also an internal appcompat class that the fragment should not touch.

The fix is to map each call to its documented counterpart. V becomes onViewCreated(View, Bundle) and R becomes onResume() with super.onResume(). h0() becomes requireContext(), C() becomes getResources(), p0 becomes startActivity, and adapter.d() becomes notifyDataSetChanged(). For the dialog I'll use setMessage, setCancelable(true), setPositiveButton, setNegativeButton, create() and getButton. That lets me drop the AlertController import entirely. I'm keeping the existing local params variable, which held the builder's AlertParams and now aliases the builder as an AlertDialog.Builder, so the delete branch's structure stays recognisable. I considered switching to ContextCompat.getColor for the button colours, but getResources().getColor matches the rest of the class's resource access and keeps the change focused.

Inside the delete handler, the code currently finishes the action mode and then calls R() directly to reload. I'll make that call onResume() so the behaviour stays the same: onDestroyActionMode resets the selection, then the list is rebuilt. The existing comment there still mentions R(); it's worth a look, but the logic is unchanged. The item click path reads the phrase text from a field called description. The phrase class exposes that text as desc, so both the JSON parse and the "desc" intent extra need to read desc. I should check the other places that build these intents against the same field.

The appContext Javadoc says it is never assigned in this class. That is still true, but MainActivity now sets HomeFragment.appContext to itself in onCreate, alongside HostActivity.hostContext. The comment should say that MainActivity sets it, because the database, adapter, dialog and the long-press cast to MainActivity all depend on it. ChooseActBottomSheet and EditPhraseClickListener get the same treatment elsewhere, so the naming will be consistent across these screens.

One edge case is that requireContext() throws when the fragment is detached, where h0() probably behaved similarly. The sort button's click listener calls it whenever the button is pressed. MainActivity.sortButton is a static that outlives any one fragment instance, so a click after detachment needs care. For now I'll keep the listener's logic as it is and note this. Another edge case is that prefs is now created in onViewCreated, which runs before onResume, so the getInteger call for "sortvalue" in onResume has a prefs instance to use.

Tests should cover the following. After the view is created and resumed, the recycler view shows the stored phrases, and the no-data layout appears when there are none. With more than one phrase, the sort button is visible and its icon matches "sortvalue", A-to-Z for 1 and Z-to-A otherwise, and each tap flips the value between 1 and 2. Confirming delete removes the selected phrases, finishes the action mode and reloads the list, while cancel leaves them in place. Tapping a phrase starts the right editor with the id, title, desc and note extras.